The preview screen reads whether downloads are allowed only once, as a stored value on the conversation files view model. When the setting changes, the preview can still hide or show download actions wrongly. It should follow the current download setting every time it is checked.

In PreviewContentFragment, two places consult conversationFilesViewModel.isDownloadEnabled. The first decides, after startLoadingContents(payload), whether to call handleFileDownloadDisabled. The second is the blocked-content path, which hides loadingPreview and feeds the same value to postViewPagerMenuState. Both read it as a property, so the fragment only ever sees whatever the view model holds at that moment. I am probably turning the view model member into a function that computes the setting on each call, so every caller gets the live value without relying on something that was set earlier.

A function and not a custom getter is what the call sites suggest. It makes clear that this is a lookup and not cached state. Every other reader of isDownloadEnabled in the project still needs a look, because each must switch to the call form or it will not compile. The ordering stays as it is: loading starts first and the disabled handling is applied on top. A test should pin down that changing the setting between two previews changes both the disabled handling and the menu state.